The consent test for ads is not trustworthy. It reads static SDK state (the app id, the started flag, the denied device info) that an earlier test may already have set. It never confirms that no ad appeared before consent. It should prove both on a clean slate.

In bannerAndFeedLoadOnlyAfterConsent I build a page before consent and check that its two FrameLayout slots have no children. Then I set the accepted_device_policy_20261121 preference, build a second page, and wait for "广告" to appear in both slots. After that I assert on ATSDK.appId, ATSDK.started and ATSDK.deniedDeviceInfo. Those are static fields, so if another test in the run already started the SDK, the final asserts pass whatever this flow did. The child-count check also only covers the moment the first page is built. It says nothing about an ad that loads into that page later.

So I reset the three ATSDK fields at the top: appId to null, started to false, deniedDeviceInfo to an empty list. I reset them rather than reorder tests, because order should not matter. After waiting on the second page, I also assert that the first page has no "广告" anywhere. That wait gives any late load into it time to show up. The rest of the test stays as it is.